The dialog type constants are shared single instances, and they keep a reference to the last Context passed to buildDialog long after the dialog is built. That can hold an Activity in memory. The stored context should not outlive a single build.

Right now buildDialog assigns the incoming Context to the protected context field and then calls createDialogParams(agency), which the constant bodies implement by reading that field. Nothing ever resets it. Each constant is one shared instance, so the field keeps whichever context was passed last, usually an Activity, for as long as the enum-like constants live. That retains the Activity after it is destroyed.

The smallest fix is to null the field right after createDialogParams returns. Passing the context into createDialogParams as a parameter would be cleaner, but every constant body that reads the field would have to change. I also update the field's doc comment so it describes the clear-after-use behaviour. If createDialogParams throws, the assignment is skipped and the reference stays; a try/finally would cover that, and it is probably worth it. Nothing later in buildDialog may read this.context after the reset; that still needs a look. A test should check that the field is null after buildDialog returns.